The "/almanac/activity/yunshi" route still opens the old YunshiContactsActivity contacts screen. The rest of the almanac module now uses the archives feature's picker as its main activity. Anything that navigates to the yunshi path therefore lands on a different screen than code that asks the service for its main activity. Both entry points should open the same archives picker screen, and the route path should stay as it is so existing callers and deep links keep working. When nothing in the route table refers to the old contacts activity, that screen can be dropped.

The almanac route group's loadInto fills the atlas with RouteMeta entries. The entry for "/almanac/activity/yunshi" is built with YunshiContactsActivity.class, and the group is "almanac". In the same effort, AlmanacServiceImpl.getMainActivity is switching from YunshiContactsActivity to ArchivesPickerUI. If this table still points at the old class, a router lookup by path and a lookup through the service would open different screens. The route table would also keep the old class reachable, which probably blocks removing it.

The smallest fix is to keep the path string, type, group and the trailing -1 and -2147483648 values exactly as they are, and change only the target class to ArchivesPickerUI. I also need to swap the cesuan import for com.velviria.almanac.feature.archives.ui.ArchivesPickerUI. I could register a new path such as an archives-specific one, but every caller that builds "/almanac/activity/yunshi" would then need changing, and this change has no reason to move them. Reusing the path keeps callers untouched. Since this class has the shape of a generated route group, the next regeneration may overwrite a hand edit. I should confirm where ArchivesPickerUI's route annotation lives so that regenerating produces the same entry.

Edge cases: a caller that passes extras meant for YunshiContactsActivity may find ArchivesPickerUI reading different keys. I need to check what extras callers of this path send and what the picker expects. ArchivesPickerUI also has to be declared in the manifest of whatever module ends up hosting it, or the route resolves and then fails to start. If the archives module is optional, this group could reference a class that is absent at build time. It probably is on the classpath, since AlmanacServiceImpl imports the same class.

A test should load ARouter$$Group$$almanac into an empty map and assert two things. The "/almanac/activity/yunshi" entry's destination should be ArchivesPickerUI.class with path and group unchanged. It should also equal what AlmanacServiceImpl.getMainActivity returns. A grep for YunshiContactsActivity afterwards should show whether any other reference remains before the class is deleted.